In ArrivalsAdapter, newView holds the inflated list row in a variable named vehicleObject. That name is misleading. The object is a route list row inflated from listitem_route, not a vehicle, and it makes the code harder to read alongside ArrivalViewHolder, which already calls this view "row". Rename it so the name says what it holds, with no change in behavior.

Right now newView inflates R.layout.listitem_route into a View called vehicleObject. It stores that view in viewHolder.row, fills colorBar, routeNumberView, routeImageView, routeNameView and routeStatsView with findViewById calls on it, sets the holder as its tag, and returns it. The name vehicleObject misstates the thing. It is just the row view, and the holder field it goes into is already named row. I'm renaming the local to row to match, which keeps the assignment viewHolder.row = row consistent with the field. I'm not changing the holder or splitting the lookups out, since the point is only readability.

The variable is local to newView, so nothing outside the method depends on its name, and the view IDs, casts and tag handling stay the same. Other parts of the adapter or project that use a similar "vehicle" naming probably deserve a look for the same tidy-up. No new test is needed because behavior is unchanged. Any existing adapter test should still pass, confirming that newView returns the inflated row with its ArrivalViewHolder tag filled in.